When a map archive is already on the device from an earlier pass, the map thread skips the download but then reports that map as failed and never inflates it. An existing local archive should be inflated and the map should count as available, with no need to download it again.

Today MapThread checks FilesystemUtil.fileExists on the archive location and sets archiveExistsLocally. Only when that is false does it download, and only that path sets fullDownloadLocation. The inflate step is then gated on fullDownloadLocation being non-null. So an archive left over from an earlier pass leaves fullDownloadLocation null, unpackMap is never called, inflateSuccess is false, and the map is reported failed. That behaviour is deliberate according to the comment, but it is wrong: the archive is right there and only needs inflating.

I could set fullDownloadLocation to the local archive path in the skip branch. But that variable means "downloaded in this pass," and I would rather leave that meaning alone. So I widen the gate to archiveExistsLocally or a non-null fullDownloadLocation, and fix both comments to match. unpackMap takes only aMap and presumably finds the archive by itself. A leftover archive that is corrupt will now fail in unpackMap and not be skipped; I should still check that failure is reported cleanly. A test should cover a pre-existing archive that inflates and gives the success intent, and a failed download that still gives failure.